The string helper class is currently named StringUtils2. The odd numeric suffix makes it unclear whether a second, preferred variant exists alongside it, and that invites confusion and duplicate helpers. It should go by the plain name StringUtils everywhere it is used, in activities, adapters and custom views alike. Emptiness checks and number formatting must behave exactly as they do today.

In this activity the helper is used in three places, all through StringUtils2.isEmptyOrNull. verifyCode uses it to skip a null or empty server body. getCode uses it to refuse an empty trimmed mobile number. The click handler uses it to reject an empty verification code. I am renaming the helper to StringUtils, so the import and these three call sites switch to the new name. No condition or message changes. I'm doing a rename rather than keeping StringUtils2 as an alias or wrapper because an alias would leave two names for the same helpers, which is the confusion I want gone.

The rename touches every caller, not just this file. PyqEngageActivity, DataLibSearchActivity, SearchSpeechAdapter, SeriesClassActivity and the Java ItemView all call isEmptyOrNull, isWhitespace, formatWan, formatWanWithUnit or formatDecimalFromString. Comments that mention the old name, such as ItemView's notes on isWhitespace and getContent, should be updated too. Before the old name goes away I still need to check that no other class called StringUtils already exists under unnamed, and that nothing reaches StringUtils2 through reflection or a string. The compiler is the main test: any missed reference fails the build. After that, a quick check that empty input still shows "手机号不能为空" and "请输入验证码" confirms that behaviour is unchanged.